The token login and response handling in AuthApiTokenViewModel use local variable names that mislead readers. One holds the decoded token but is called `decode`. One holds the optional program name but is named after TorvoTec. One holds a plain Gson instance but is named as if it were a builder. Please give these locals accurate names so the flow is easier to follow. Behaviour must not change.

In the token login path, `URLDecoder.decode` runs on `authTokens[1]` with "UTF-8" and the result is stored in `decode`. That result goes into `LoginModelByToken`. Next, `torvoTecRequest` is set to `AuthApplication.programeName` for fit apps and to null otherwise. It is passed as the first argument of `mRestApiService?.loginWithToken`. In `apiCallSuccess`, a `Gson()` instance is stored in `gsonBuilder` and used to parse `LoginModel`. None of these names matches what the value is. `decode` reads like a verb. `torvoTecRequest` holds a program name, not a request. `gsonBuilder` is not a `GsonBuilder`.

I will rename them to `decodedToken`, `loginAs` and `gson`. I pick `loginAs` because it describes the role of the value in the call, the program the user logs in as. That fits better than restating "program name", since the value is null for non-fit apps. These are local renames inside two methods, so no other code needs to change. Method signatures, the `programeName` property and the null handling around `loginModel` all stay as they are. No new test is needed. Existing tests of the token login and success parsing should still pass unchanged: the decoded token reaches `LoginModelByToken`, the program name is sent only when `isFitApp` is true, and a null body still leaves `loginModel` null.